Compose lambdas and callbacks across the app return `t3.l_2.a` as their "no result" value, which is an opaque name for Kotlin's Unit. They should return the standard Kotlin Unit, so the intent is readable and matches the rest of the Kotlin interop.

Right now `ButtonRow`'s invoke method returns `t3.l_2.a` from two places. One is the early exit when the composer is skipping (`composer.M()`). The other comes after `Ui.text` renders the chosen localized label, one option of which is "creating the code". That field stands for Kotlin's Unit singleton, but nothing in the name says so, and a reader has to chase the type to learn the lambda returns nothing meaningful. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Control flow, the skip check on `& 3`, and text selection stay exactly as they are.

I could have added a shared local constant or a helper. But the same swap is happening across many callback classes, such as `ReminderCallback`, `StateToggle`, `ChangeListener` and `ExpenseForm`. Using the library singleton directly keeps every site uniform and avoids a new indirection. Callers in the Compose runtime may compare the return value by identity, so it needs to be the very same Unit object. It probably already is, but that's worth checking. A test should assert that both return paths yield `Unit.INSTANCE`.